The meter detail screen calls the support library and our shared utility library through short, unclear names: `ag` for the popup, `h` for the menu builder, single-letter methods like `e()`, `b()`, `c()`, `d(true)`, and `z.a(...)` for the empty-money check. Nobody can tell what these do without digging, and they break whenever those libraries are rebuilt or upgraded. Sibling screens such as the bill detail, bound meter detail and link-house screens have the same problem. I want this screen to use the real, documented API names, with the config popup and the "used amount" text behaving exactly as they do now.

Today `onRightImageClick` builds the meter config popup once, as an `ag`, and reuses it on later clicks. On first open it calls `b(R.menu.meter_config)`, pulls the menu with `c()`, and drops one item by `device_style_code`: style code 1 keeps config_wifi and drops config_mter, and other codes do the reverse. If the menu is an `h`, it calls `d(true)` so the icons show. It then attaches an `ag.b` listener and shows the popup with `e()`. The detail text appends "0" when `z.a(entity.money)` holds and the raw money otherwise. All of this works, but the names are unclear and tie us to one exact build of the support library and of the utility library.

By what each call does, these are the support `PopupMenu` and `MenuBuilder` APIs: `inflate`, `getMenu`, `setOptionalIconsVisible`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show`. The check on `entity.money` is an empty-string test, so it maps to `StringUtils.isEmpty` in `com.jason.mylibrary.util`. I'm switching to the named classes and methods rather than wrapping the old calls in a helper. A wrapper would keep the unclear dependency alive, and the bound meter detail screen already partly uses `PopupMenu` and `setOnMenuItemClickListener` directly.

What needs care is keeping behaviour identical. The popup must still be built once and reused, with items chosen from `entity` at first open. The `instanceof MenuBuilder` guard stays, so the icon flag is only set when the menu really is a builder. For the money text I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `z.a` did. If `z.a` also treated whitespace as empty, the "0" fallback would change. The listener body and its `@Instrumented` annotation stay untouched.

The same swap has to happen in the other screens so the build stays consistent. BillDetailActivity needs the popup and menu-builder types, plus `ToastUtil.show` moved to `ToastUtils.showShort`. YdLinkHouseActivity needs readable `AlertDialog.Builder` and popup calls and `ScreenUtils` from the library. BoundMeterDetailActivity needs its remaining short calls renamed. Other files probably still need a look. A test should pin down four things: style code 1 shows config_wifi without config_mter, any other code shows the reverse, menu icons are visible, and an empty money value renders "0" while a non-empty one renders unchanged.